The Kotlin callers of SocialScreenActions.StateAction(State, kind) do not resolve to the intended function, because the Java constructor's first parameter is typed as Compose's State. ScreenLambda's remembered flag actions (flip, set, clear) need those calls to reach the right target.

Today StateAction's constructor takes an androidx.compose.runtime.State plus a byte kind. It passes the flag to the FunctionRef super constructor, stores the kind, and casts the flag to MutableState for the flip, set and clear actions of kinds 10, 20 and 21. Because the parameter is declared as State, Kotlin code calling SocialScreenActions.StateAction(State, kind) probably binds to this constructor instead of that function. I am widening the parameter to Object so Kotlin overload resolution picks the SocialScreenActions function. I prefer this to renaming the function or changing the Kotlin callers, since the Java side is the odd one out.

The body stays as it is. The cast to MutableState was already there and still fails for a non-mutable flag, so nothing new slips through. I will update the doc comment to say why the type is Object. Other Java callers should still compile, since State widens to Object. A test should check that a Kotlin call with a State and a kind reaches the SocialScreenActions function, and that kinds 10, 20 and 21 still flip, set and clear the flag.